The key handler that clears a cell in the subject details table uses a bare magic number, 8, to recognise backspace. This makes the condition hard to read and easy to get wrong. The backspace check should express its intent clearly, with unchanged behaviour.

In keyPressed, when the selected column of SubPanel.jTableSubDetails is greater than 0, the handler blanks the cell through panelSub.model.setValueAt. It does this if the key character is printable, meaning from space up to but not including 127, or if it equals 8. That 8 is the backspace character, but nothing in the condition says so, and a reader has to know ASCII to follow it. I want to compare against KeyEvent.VK_BACK_SPACE, which the KeyEvent API already provides and which has the value 8 in AWT. The comparison therefore stays numerically identical.

The printable range check could use named constants too, but space and 127 read clearly enough as bounds, so I leave them alone. Nothing else needs to change. A test should confirm two things: backspace on a cell past column 0 still clears it, and column 0 is still never cleared.